The banner ad on the Interface screen never appears. The AdView is created and configured with a size and ad unit ID, but nothing is ever displayed. The screen should show a large banner ad in its layout's ad area so the app earns ad revenue.

In onCreate, Interface builds an AdView in code, sets AdSize.LARGE_BANNER and an ad unit ID, and calls MobileAds.initialize. The view is never attached to the view hierarchy, and no request is ever made, so nothing can render. The layout probably already has a container with the id adcontainer, and FrameLayout is the type I expect it to be. That needs a check, because the cast fails if it is declared as something else.

I'll add the programmatic adView to that container and then call loadAd with a plain AdRequest.Builder().build(). I'm keeping the code-built view rather than declaring an AdView in XML, because the size and unit ID are already set here. Loading after attaching is the natural order. AdRequest needs an import, so that has to be checked too. A test should confirm the container holds the AdView after onCreate and that a load is requested.